The Labels message class refers to protobuf-lite runtime types and methods by short, unclear names such as k1_2, v3_2, e2_2, Sp, gp, Bp and a builder field called b. None of these are part of the public protobuf-lite API, so the class cannot build against the standard runtime, and it is hard to read or maintain. Labels should use the regular public protobuf-lite names, as related message classes such as AggregationResult, DocumentChange and DocumentWrite are doing. Its public surface and behaviour must stay the same: system labels as a Struct, user labels as a string-to-string map, and the usual parse and builder entry points.

Right now Labels extends com.google.protobuf.k1_2 and stores system labels as a v3_2. The user-labels map is an e2_2 that is created with f() and checked and copied with j() and m(). Its default entry is a d2_2 typed with u4_2.b_2.STRING. Each parseFrom and parseDelimitedFrom overload calls a different two-letter static, such as Sp, Tp, Yp, Zp, aq, bq or Wp. The builder extends k1_2.b_2, reads its message through a field b and calls Bp() before every change. The dispatch method is kp, taking a k1_2.i_2. The parser is typed c3_2 and is built as k1_2.c_2. None of these names are public protobuf-lite identifiers, so the class cannot compile or link against the normal runtime.

The fix is to give each reference its public protobuf-lite name. The base becomes GeneratedMessageLite, v3_2 becomes Struct, nq() becomes getDefaultInstance(), and sq(...).Gp(value).j3() becomes newBuilder(...).mergeFrom(value).buildPartial(). The map uses MapFieldLite with emptyMapField(), isMutable() and mutableCopy(). The default entry uses MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING. Parameter types become ByteString, ExtensionRegistryLite and CodedInputStream. The builder becomes GeneratedMessageLite.Builder, using instance and copyOnWrite(). The remaining runtime hooks become dynamicMethod, MethodToInvoke, newMessageInfo, Parser, DefaultInstanceBasedParser, registerDefaultInstance, createBuilder and getParserForType. The sibling classes already show this same mapping, for example j3 to buildPartial, gp to createBuilder, Wp and Up to parseFrom, and Qp to parseDelimitedFrom. I follow it so that all generated messages look alike.

I considered a thin layer that keeps the short names and forwards them to the real runtime. That would leave the class unreadable and add code that only exists to keep the odd names working. Renaming in place is simpler and matches what the other messages are getting.

There are a few points to be careful about. Many differently named statics collapse into overloads of parseFrom and parseDelimitedFrom. The argument types ByteString, ByteBuffer, byte[], InputStream and CodedInputStream are all distinct, with or without ExtensionRegistryLite, so each call should still resolve to the matching runtime overload. I need to confirm that none becomes ambiguous. dynamicMethod must exactly override the abstract method of GeneratedMessageLite; otherwise Labels stays abstract. The cases inside it, including the empty info string and the objects array, stay as they are. mergeSystemLabels keeps buildPartial rather than build, so merging does not add any initialization check. The null and default-instance guard also stays the same. The builder's copyOnWrite() call must stay in front of every mutation, including clearUserLabels, removeUserLabels, putUserLabels and putAllUserLabels, so that messages already built are not changed.

Beyond this class, AggregationResult, DocumentChange and DocumentWrite get the same treatment. Other generated classes probably still use the short names, and I need to look through the project for them, including any caller that passes a v3_2 or b_2 into Labels. Such callers would now need a Struct or a Struct.Builder. The LabelsMapOrBuilder interface also still needs a check that it declares Struct getSystemLabels() to match the overrides.

A test should build a Labels with a Struct of system labels and a few user labels, serialize it, and read it back through each parseFrom overload and parseDelimitedFrom, checking equality. It should check that getSystemLabels() on an empty message returns Struct.getDefaultInstance(), and that hasSystemLabels() is false there. It should check that mergeSystemLabels combines fields into an existing Struct and simply assigns when none is set. It should check that changing a builder after build() leaves the earlier message untouched. Finally, it should check that parser() returns the same non-null instance on repeated calls.